The modelling jobs test opens the creative editor activity itself and never closes it. The activity, and whatever it holds or has scheduled, probably lingers into later tests, which can make the suite flaky or order-dependent. The editor in this test should be opened the same way other editor tests open it, and torn down after every test, so each test starts clean.

Right now `builtCharacterBecomesARoleInTheEditor` builds `CreativeActivity` directly with `Robolectric.buildActivity(...).setup().get()` and then calls `Jobs.settle(300)`. Nothing ever pauses or destroys that activity. The `@After` method only calls `server.stop()`. A live editor left behind probably keeps its jobs and views alive into the next test. It also duplicates set-up logic that the shared `Editor` helper in the creative package already seems to own. I want this test to use `Editor.open(intent)` and get the activity back from it, and I expect the helper to do the settling. That still needs a quick check, because the later `Jobs.settle(500)` after `goCreative()` assumes the editor has already settled.

For teardown I add `Editor.closeAll()` to `stop()`, before `server.stop()`. The editor may still talk to the mock server while it shuts down, so it has to close first. Calling `closeAll()` after tests that never opened an editor should be a harmless no-op, and that is worth confirming. `stop()` changes from an expression body to a block. The test itself should still find `tabLayout` and see the built character become a role, just as before.